The courseware PPT fragment, CoursewarePptFragmentXN, loads its courseware JSON in three places: the initial load, pull-to-refresh and load-more. Each call casts the result of requireActivity() to Activity before passing it to the JSON reader. That cast is redundant, and the compiler and lint flag it as noise. It also forces an extra import that exists only to support the cast. I'd like these warnings gone so the fragment reads cleanly. Loading, refreshing and paging behaviour must not change.

In CoursewarePptFragmentXN, requireActivity() is called in three places: the initial page-one load, the setOnRefreshListener block and the setOnLoadMoreListener block. Each time the result is wrapped as `requireActivity() as Activity` and handed to JsonGetUtilXN.getJson along with fileName. The returned string is then parsed with Gson into an ArrayList of KeJianBeanXN. requireActivity() already returns a FragmentActivity, which is a subclass of Activity. The upcast therefore does nothing at runtime, and Kotlin reports it as "No cast needed". The `android.app.Activity` import exists only to support these casts.

The fix is to pass requireActivity() directly at all three call sites and drop the now-unused import. I'm leaving the duplicated load/parse logic alone. Folding it into a helper is tempting, but it widens the change beyond a warning cleanup and risks touching the paging state (page, listSize), which the three blocks do not all set the same way. The only thing I need to confirm is that JsonGetUtilXN.getJson accepts an Activity or a Context rather than requiring some narrower type. A FragmentActivity satisfies either, so overload resolution should still pick the same method. I should check whether getJson has multiple overloads, because dropping the cast could in principle select a more specific one. That still needs a look.

No other file changes. The test here is behavioural. The fragment should still load the first page, refresh back to page one and append on load-more, with the same list size as before. A successful compile without the "No cast needed" warning confirms the cleanup.